The webview screen's binding class refers to its layout and child views by raw integer resource numbers. When resources are added or reordered, those numbers can shift, so the screen may inflate the wrong layout or fail to find its views. The binding should always point at the `activity_webview` layout and at its back icon, subtitle, progress bar, toolbar and web view, whatever numbers the build assigns.

Today `inflate` passes 2131558555 straight to `inflater.inflate`. `bind` sets `id` to fixed numbers such as 2131362087 and 2131367351 before each `ViewBindings.findChildViewById` call. When a lookup returns null, the `missingId` block exits with `id` still holding that number, probably so the caller can report which view is missing. None of these literals follow the generated resource table. Any resource change that renumbers entries leaves the binding pointing at whatever now owns those numbers. The failure would be silent at compile time and show up only at runtime, as a missing-view error or a mis-inflated screen.

I am swapping each literal for its symbolic name: `R.layout.activity_webview`, `R.id.back_icon`, `R.id.subtitle_2`, `R.id.progress_bar_10`, `R.id.toolbar` and `R.id.web_view`. The lookup order, the null checks and the `attachToParent` handling stay as they are. I also need to confirm that this file imports `com.garlazo.R`, since the help-center binding needs that import added. Sibling bindings for the help center and camera screens share ids such as `back_icon`, `toolbar` and `web_view` and get the same treatment. A test should inflate the real layout and check that `bind` succeeds. It should also remove one required view and check that the reported id resolves to that view's name.